The callback dispatch in this runnable invokes callbacks through short, unclear method names whose argument order also differs from the library's callback interface. The dispatch should use the interface's real failure and response methods with the correct argument order, so callers and implementers line up and the code reads clearly.

Right now `run()` switches on `b`. For case 0 it casts `e` to a `Response`. If `c.this$0.c.isCanceled()` is true, it calls `d.a(new IOException("Canceled"), c.this$0)`. Otherwise it calls `d.b(c.this$0, response)`. Every other case calls `d.a((Throwable) e, c.this$0)`. The callback implementations I am moving to `onFailure(call, t)` and `onResponse(call, response)` take the call first. That includes `BaseCallback` and `LikeInsightCallback`. So this dispatch site has to change in step, or it stops compiling against the callback type.

I am keeping the logic exactly as it is and changing only method names and argument order. The cancel check still runs before delivery, and the type-0 cast and the Throwable cast stay as they are. I also update the comment to name `d.onFailure`. Other places that still call `a`/`b` on callbacks probably need the same fix, so I will search for them. A test should check three things: a canceled call reaches `onFailure` with an IOException whose message is "Canceled", an uncanceled call reaches `onResponse` with the same response, and a non-zero type reaches `onFailure` with the original Throwable and the call as the first argument.